The studio popup window is shared between opens. After it is opened once without the open answer option, it stays narrow and borderless. Later opens with open answers enabled then look wrong. Each open should show the size and border that fit its own context.

When the setup method runs, it passes the context to quizzesStudio. If context.isOptOpenAnswer() is false, it sets the window style to a minimum width of 50 and a zero border on all sides. Nothing resets those values in the other case. The window is shared, so any style left by one open carries into the next. The existing comment even says the styles stay for later opens.

The fix I want is an else branch that puts the opposite state back explicitly. That means a minimum width of 975 and Style.SIZE_AUTO for all four border sides, which needs the Style import. This keeps the choice local and symmetric, so I don't have to look up and cache the original style values. I still need to confirm that 975 and auto borders match how the window looks when created. A test should open the window without open answers, then open it with them, and check that the width and border are back. It should also check the reverse order.